The view bindings for NewsWorkMainActivity_ and its sibling binding classes depend on helpers under the `unnamed` package instead of the ButterKnife library the project already uses. The bindings should use ButterKnife's own helpers, so the binding code follows the library and no separate helper set has to be kept.

NewsWorkMainActivity__ViewBinding already implements ButterKnife's Unbinder. It still fills fragmentContainer and bottomMenu through ViewFinder.findRequiredViewAsType from the `unnamed` package. The other binding classes do the same thing, through ViewFinder and ViewClickListener. I want every binding to go through butterknife.internal instead. Here that means swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The arguments stay as they are: the ids, the "field '…'" descriptions and the FrameLayout and BottomLayout types. The lookups stay required, so a layout without fragment_container or bottom_menu should still fail at bind time.

This file has no click listeners, so only Utils is needed here. The sibling bindings also need DebouncingOnClickListener in place of ViewClickListener. Where those classes use ViewFinder.castRequiredView, the call becomes Utils.castView. Once no binding refers to the `unnamed` helpers, it probably makes sense to remove them, but I still need to check for other callers first. A test should bind both activities against their layouts and confirm both fields are set, and that a missing id still throws.